LegacyPlayerDataSource carries loosely typed fields. Recommendations, survey and subtitles are star-projected lists, and movieCovers is typed as thumbnail objects even though covers are plain strings elsewhere. Callers have to cast, and mismatches surface only at runtime. The legacy player source should declare the real element types so the compiler checks these conversions.

Today LegacyPlayerDataSource declares recommendations, survey and subtitles as List<*>?. Anything can go in, and readers must cast blindly. movieCovers is List<MovieThumbnail>, while PlayerDataSource holds movieCovers as List<String>?, so that pairing probably needs a map or does not line up at all. The concrete types already exist: MovieThumbnail for recommendations, Survey from com.melvonex.app.survey, and SubtitleInfo.Subtitle. The same push is happening nearby. OfflineMovie moves to List<Subtitle>, and PlayerDataSource switches its Survey import to com.melvonex.app.survey. So I am pinning the element types rather than adding casts at each call site.

Only the field types change. Defaults and nullability stay as they are: movieCovers still defaults to an empty list, and the other three remain nullable with null defaults. Every place that builds or reads a LegacyPlayerDataSource has to be checked, especially where PlayerDataSource maps into it. Those sites may need real conversions, for example from app subtitles to SubtitleInfo.Subtitle, where a loose list used to pass untyped. The build is the first check. A test should confirm that a PlayerDataSource with covers, recommendations, survey and subtitles converts without loss, and that the home flow still starts.